The product list screen and its business layer talk to each other with bare message numbers: 1 to request a page, 2 and 3 for its success and failure, 7 to delete, 8 and 9 for that result, and 201 when the user must log in. The same numbers are repeated on both sides and in the post-login check, so a typo or a later renumbering would silently break loading, deleting or resuming after login. I want these message codes to be named and shared by both sides, with no change to the app's behaviour.

Today ProductListBusiness reads msg.what with case 1 to load a page and case 7 to delete. In the request callback it answers with 2, 3 or 201, setting arg1 to 1 on the 201 path. The delete callback answers with 8, 9 or 201, setting arg1 to 7. Both onFailure handlers send 3 or 9. ProductListActivity mirrors all of this. It sends 1 and 7, switches on 2, 3, 201, 8 and 9, and stores msg.arg1 in pendingLoginAction. onActivityResult then compares that value with 1. Nothing ties the two sides together except that the literals happen to match, and the arg1 values quietly reuse the request codes.

I'll move everything onto named constants in MessageCode in the myproduct.commom package: MSG_REQUST_LIST, MSG_REQUST_LIST_SUCCESS, MSG_REQUST_LIST_FAIL, MSG_DELETE_DATA, MSG_DELETE_DATA_SUCCESS, MSG_DELETE_DATA_FAIL and MSG_NO_LOGIN. I'll use the existing spelling of "REQUST" so I don't rename anything else in the same step. Both switch statements use these as case labels, so they have to be compile-time constants, meaning static final ints. An enum is not an option here, because msg.what is an int and other code may compare against it. I also prefer one shared class to separate constants in each class, since drift between the two sides is exactly the problem.

The values must stay exactly as they are: 1, 2, 3, 7, 8, 9 and 201. Other code may still send or compare raw numbers, and MessageBus or a base class could route on them, so I'll check MessageCode and search for other users before assuming a renumbering is harmless. The comment in the business class that mentions "code 1" and "code 7", and the activity comments that mention what 2, 3, 8 and 9, stay accurate only if the values are kept. It's also worth checking that no code number collides with another message the activity or BaseBusiness already handles.

In the activity I'll replace the sent codes, every case label, and the pendingLoginAction comparison, which becomes MessageCode.MSG_REQUST_LIST. The case 1 in onActivityResult is a requestCode tied to openRouterUrl, not a message code, so I'll leave it alone. The arg1 values on the 201 paths become MSG_REQUST_LIST and MSG_DELETE_DATA, which makes clear they name the action that was waiting for login.

A test should drive each path and check the codes that travel between the two sides. A successful list load should produce the success code, with "data" and "count" set in the bundle. A non-zero, non-201 flag should produce the list-fail code, and so should onFailure. A 201 flag should produce the no-login code with arg1 set to the request code. The same checks apply to delete. A further test should confirm that after a login triggered by a list request, onActivityResult reloads the list. It would also help to assert the constants' numeric values, so that any accidental renumbering shows up.